On the contact detail screen, the edit dialogs for a contact's email and office room show no text. The dialog has no title, the content line lacks its label before the current value, the input has no hint, and the confirm and cancel buttons have no captions. Users can't tell what they are editing or which button saves. Separately, tapping the passport/licence photo opens the upload screen without the government ID under the key that screen reads. The dialogs should be readable in Chinese, and the upload screen should receive the ID.

Right now showInputDialog builds one shared MaterialDialog. It has an empty input hint and empty positiveText and negativeText. The click handler reuses that builder for the email and room-number cases. It sets title("") and content("" + email) or content("" + roomNum), so users get an untitled dialog with a bare value and two blank buttons. The photo branch puts govId into the Intent under an empty-string key. UploadPassportPhotoActivity probably reads it under a named key, so it likely gets nothing, though I still need to check what key it reads.

I'll keep the single shared dialog and fill in the strings. The hint becomes 请输入, the buttons become 确定 and 取消, and each branch sets its own title and prefix: 修改邮箱 / 当前邮箱： for email, and 修改办公室 / 当前办公室： for room. I could split this into two dialog instances, but the builder is already retitled per branch and tagged with the view id and selectedUser, so only the text needs fixing. The extra key becomes GovId, next to the existing license and ContactId keys. I'll confirm the receiving activity uses exactly that spelling. Moving the strings into string resources would be cleaner, but the rest of the screen uses inline literals, so I'll stay consistent.

The same blank-literal problem shows up in ContactStructureActivity: empty toasts, an empty map key for the group id, and an empty user-id comparison. Those are being filled in alongside this. A test should open the email and office dialogs and assert the title, the content prefix with the current value, and the button captions. It should also assert that the upload Intent carries GovId equal to the contact's govId.